In CaptureActivity, the private method that sets up the camera for the preview surface is called `initCamera2`. The "2" suffix suggests a second variant or the Camera2 API. Neither applies: there is only one such method. This misleads readers of the scanning screen. Rename it to a plain, accurate name, and update the comments and call sites that mention it. Behaviour must not change.

CaptureActivity has a private `initCamera2(SurfaceHolder)` method. It throws IllegalStateException when the holder is null and otherwise sets up the camera. It is called from two places. In onResume, after a fresh CameraManager is created and handler is reset to null, it runs if hasSurface is already true. In surfaceCreated, it runs the first time a surface arrives. Two comments also name it: one says the handler is rebuilt there, and the other says a null holder is only logged before this method throws. As far as I can tell there is no other init method, so the suffix carries no meaning. I'll rename it to `initCamera`.

Because the method is private, any callers live in this class. A quick search should confirm there are no references left in other files, such as reflection or string lookups, though that seems unlikely. I'll change the declaration, both call sites and both comments together, so the comments keep describing the code accurately. Logic, ordering and the exception message stay exactly as they are. The existing behaviour is what should hold afterwards: the camera initialises on resume when a surface already exists, and otherwise on surfaceCreated. No new test is needed beyond checking that the class compiles.